The remember checks in our Compose screens compare a stored slot value against `l_2.a.a()`, an opaque name that hides what it means. Readers should see plainly that the check is against the composer's empty-slot marker, so the caching rule is easy to follow and review.

Right now the back-lambda cache in `SeeMoreRadioScreenKt` rebuilds `NavigateUp` when `composer.changed(navigator)` reports a change or when the remembered value equals `l_2.a.a()`. The same pattern appears across many screens: `LabelScreenKt`, `NewsScreenKt`, `DownloadedAlbumScreenKt`, `RootContainerKt`, `SeeMore`, and some tab and grid lambdas. Judging by how it is used, `l_2.a.a()` is the "nothing stored yet" marker. `Composer` is already imported, so I can name the marker directly as `Composer.Companion.getEmpty()`.

I'll replace every comparison with `Composer.Companion.getEmpty()`. I'll also update any comment that names the old marker and drop the `u0.l_2` import wherever it goes unused. The other `u0` imports still need a look, and I won't touch them here. Files that use a fully qualified `u0.l_2` need the fully qualified `androidx.compose.runtime` form instead. I should check that `Composer.Companion.getEmpty()` returns the same sentinel object, since `==` compares identity. I also need to keep `l_2` in files like `AllTabKt`, where it still names a different imported type. A useful test first composes with nothing stored and checks that the lambda is created. It then recomposes with the same navigator and checks that the identical instance comes back.